Once the cups stop swapping, the shell-game minigame does not show its resting state. The branch that should render the cups after the swaps matches a state type that is not the one the game produces. Players need the cups shown after the swaps so they can pick one.

In MinigameContent, Idle is handled first. The else branch then tests ShellGameShowing, ShellGameSwapping, a state called tasks.ShellGameSwapping2 (an unclear name, in a different package), and finally OnCooldownState. The third branch reads cupCount and haptics and lays out the row of cups for picking. The post-swap state the game now uses is app.tasks.ShellGameIdle, which extends SkillUiHelpers and carries cupCount and gemPosition. Since ShellGameSwapping2 is a different class, that state probably falls through to a later branch or renders nothing. The fix is to point both the instanceof check and the cupCount cast at app.tasks.ShellGameIdle, and to update the comment that lists the order of the checks.

I am leaving the replace-group key 1010839663 and the body of the branch as they are. Only the type it matches changes. Writing a separate new branch would duplicate the layout. The animation launcher now takes SkillUiHelpers and reads gemPos from ShellGameSwapping, so I still need to check that those types line up in the other files. A test should confirm that a ShellGameIdle state with a given cupCount renders that many cups, and that the showing and swapping states keep their own branches.